When a contract billing is launched, the check for earlier months' billings for the same contract and operation type does not reliably compare against the screen's reference date. Earlier billings may then be missed or miscounted. The check should compare real dates, correctly for the month being billed.

Right now queDtUltFat binds the REFERENCIA_TELA parameter to the raw string from getStringProperty("DTREF"), while TOP_TELA and NUMCONTRATO are bound as before. The query probably compares that parameter against a date column to find the latest earlier billing with MAX. Handing it a string leaves the comparison to whatever string-to-date conversion the driver or database does. That depends on format and locale, and the result can be wrong or fail outright. There is already a dtRefMes in scope, a parsed reference date for the month. Binding new Timestamp(dtRefMes.getTime()) gives the query a typed date that matches the rest of the billing logic, and it avoids parsing DTREF a second time.

I leave TOP_TELA as a string, because it is an operation code and not a date. I should still confirm that dtRefMes is always set before this point, so it cannot throw a NullPointerException. I should also confirm that it marks the intended month boundary, for example the first day of the month, because the comparison now uses that value exactly. The comment notes that MAX always returns one row, with a null date when there is no earlier billing, so the null handling after the query stays as it is. A test should cover three cases: an earlier-month billing is found, a billing in the same month is not counted as earlier, and a contract with no history yields the null date.